Policies screen can show the wrong policies or crash when the type changes quickly

On the standard policies screen, changing the policy type in the spinner while a policy list is still loading can leave the screen showing policies for a different type. It can also show the new type's name over the old type's list. Leaving the screen mid-request can crash the app, because the background work still needs the fragment's resources. Each load should show only the policies and name for the type that was selected when it started. Loads that finish after the user has left or moved on should not crash.

Today the `getpolicies` AsyncTask reads fragment state while it runs, not when it starts. `doInBackground` checks the fragment field `slctdid`, sends it as the type id, and replaces the shared `arrlst_policies` with a new list before filling it on the worker thread. `onPostExecute` then builds the `PoliciesAdapter` from whatever `arrlst_policies` and `policytypename` hold at that moment. If the spinner listener changes `slctdid` or `policytypename` mid-flight, or a second task starts, the request, the list and the title can belong to different types. Two tasks can also write into the same list, and the UI thread can read `arrlst_policies` while a worker is still adding to it.

The second problem is `getResources()`. Called from a fragment, it throws once the fragment is detached. Background work can easily outlive the fragment, so building the request parameters that way is fragile. The fragment already holds `act`, and the adapters are built with it, so `act.getResources()` is the obvious replacement.

My plan is to snapshot the inputs when the task is constructed. Final fields `typeid` and `typename` take `slctdid` and `policytypename` at that point, and the task fills its own `lst` rather than the shared field. Only `onPostExecute`, on the UI thread, publishes `lst` into `arrlst_policies` and builds the adapter with `typename`. The task is then self-contained, and the shared field is only written on the main thread. I considered cancelling the previous task when the selection changes. That would still leave `doInBackground` reading live fields, and it does not remove the risk of writing to the shared list, so it is not enough on its own.

Edge cases. For the placeholder id "404", `doInBackground` sends no request and never reassigns `lst`. `lst` was initialised from `arrlst_policies`, so publishing it puts back the same list, as before. A failed or unsuccessful response still leaves the freshly created empty `lst`, so `onPostExecute` still shows the error text instead of the previous type's rows. A task that finishes late still publishes its own list. Since it also shows its own type's name, the screen at least stays self-consistent. The `getpolicytype` task needs the same `act.getResources()` change in its request parameters and in `onPostExecute`, where it fills the spinner and sets `slctdid`.

Some `getResources()` calls remain in `getpolicies`: the request URL and the `cv.put` keys during parsing. They probably deserve the same treatment in a follow-up, and I still need to check the spinner listener and anywhere else that reads `arrlst_policies`. My assumption is that `getpolicies` is always constructed on the UI thread right before `execute`, so the snapshot matches the selection at that point.

A test should start a load for one type, change the selection before the response arrives, and check that the adapter gets that type's rows and name. It should cover the "404" placeholder sending no request, an error response producing the error view and an empty list, and a task finishing after the fragment is detached without throwing from the request-parameter code.